Charts in EchartView fail to render when the JSON option data contains line breaks or percent signs. The string handed to loadEcharts ends up broken or mangled, so such charts stay blank. The view should also release its styled attributes after reading them.

Right now the JSON string is escaped only for backslashes and single quotes before it is wrapped in a single-quoted JS literal inside a "javascript:" URL and passed to loadUrl. If the data holds a raw carriage return or newline, that ends the string literal partway and the script fails to parse. A "%" is a second problem. A javascript: URL is probably percent-decoded before it runs, so something like a "50%" label could be misread as an escape sequence. I'll extend the existing replace chain so \r and \n become \r and \n escapes and % becomes \x25. That way the JS string still yields a literal percent and the URL never holds a bare %. The backslash replacement has to stay first, or it would double the escapes added after it.

Using evaluateJavascript would sidestep the URL decoding, but it depends on the API level, so I'm keeping the current loadUrl approach. Separately, the constructor never recycles the TypedArray. I'll call recycle() once isPie and isType have been read.

A test should load data containing quotes, newlines, backslashes and percent signs and check that the chart receives the same text.